After a new user registers and finishes real-name authentication, the app stores their token but not their phone number. Any later step that looks up the current user's phone, or a per-phone preference, gets an empty or stale value. The newly registered user's phone should be remembered at that point, as it is for everyone else.

In RealNameAuthActivity, progressRoleResult stores the access token and clears the user type entry before opening either the main screen or role selection. It never records who the user is. The user_id_user_phone preference therefore keeps whatever an earlier user left, or stays empty. Anything keyed on that phone then reads the wrong entry, such as the password key built from user_pwd_key plus the phone. The phone is already available, since the screen was started with it under the PHONE extra. I'll save getIntent().getStringExtra(PHONE) next to the token, before the isSkip branch, so both paths get it.

Reading the stored phone is also fragile in ResetPwdActivity. It saves the new password under a key built from the stored phone, yet the user has just typed phoneNum. That key should use phoneNum directly. A test should register, skip or choose a role, and then check that the stored phone equals the registered number.